When a random event's time window starts, the moment it fires is counted from the exact time of the check, seconds and milliseconds included. A check that runs late in the minute pushes the whole range later. The random moment should be counted from the start of the minute the window begins, so the event stays inside its configured window.

Right now `check(Calendar now)` handles an event whose window starts in this minute by taking `now.getTimeInMillis()` and adding `random.nextDouble() * length`, where `length` comes from `sjControl.getTime(event)`. If the check runs at 59.9 seconds into the minute, the scheduled moment can fall almost a minute past the window's real end. The window is defined in whole minutes, so its origin should be the start of that minute. Truncating to the whole minute with `/ 60000 * 60000` does this without touching how `length` is computed. When `length` is not positive, the event fires at the start of the minute rather than at the raw `now`. I also update the Javadoc to match.

The test should check a minute that has already passed, late in that minute, and fix `random` so the chosen moment lands just now. It should then expect the instruction frame within a short timeout. If the offset were counted from `now`, the moment would still be about a minute away and nothing would arrive.